When a document editor has auto-saved a copy and the user chooses to restore it, a failed restore wipes the auto-saved copy anyway. This happens, for example, when the document's folder was removed or there is not enough space. The user's only copy of the edits is lost. Restoring several documents has the same problem, and one missing auto-save aborts the rest. A failed space check can also leave the original file damaged. What I want: if a copy cannot be written, the auto-saved copy and its recovery record stay so the user can try again later. Missing entries should not block the others.

Right now `copyFile` handles its own failures. When the `StatFs` lookup throws, when the space check fails, when the copy throws, or when closing the channels throws, it calls `clearAutoRecoveryInfo`, sets `RESULT_CANCELED`, finishes the activity and returns false. The single-file dialog handler then ignores that result and calls `clearAutoRecoveryInfo` again. So a failed restore always ends with the recovery info gone. That cleanup sits next to deleting `TEMP_SAVE_PATH`, so it probably removes the auto-saved copy itself, along with whatever records point to it. For a folder the user deleted, `new FileOutputStream(targetFile)` fails, the exception branch clears everything, and the edits are unrecoverable.

The fix is to make failure keep the data. I'll take `clearAutoRecoveryInfo` out of every failure branch in `copyFile`. Those branches still set `RESULT_CANCELED` and finish, because leaving the activity up after a failed restore would be odd. Each caller then decides whether to clear. The single-file handler returns early when `copyFile` returns false. I could keep clearing inside `copyFile` and add a "keep" flag instead. But the function would then own a policy that depends on its caller, and the multi-file path needs to know about failures anyway. So the boolean result is the natural channel.

`multipleCopyFile` currently returns nothing. On the first entry whose source is missing, it clears all recovery info and finishes. Copies already made stay, later ones are never tried, and their auto-saves are destroyed. A missing source just means there is nothing to restore for that entry, so I'll skip it with `continue`. The method will return a boolean that turns false if any `copyFile` fails. The caller then returns before clearing. I'm keeping the existing behaviour where the loop keeps going after a failed copy even though the activity is finishing. The other entries can still be restored, and what matters is that the recovery info survives if anything failed. One edge case: if every failing entry is only a missing source, the result stays true and clearing goes ahead. That seems right, since nothing is left to protect.

There is a second data-loss path in `copyFile`. The output stream is opened before the free-space check. Opening a `FileOutputStream` on an existing target truncates it. So when space is short, the original document is already emptied by the time we bail out. I'll move the stream and channel creation after the `availableBlock < requireSpace` check, so a refused restore leaves the target alone. The cleanup that closes `fcOut` and `fOut` already checks for null, so returning before they exist is fine.

While here, the media-scan broadcast builds its URI by concatenating "file://" with the path. That breaks for names with spaces or characters like '#'. `Uri.fromFile(targetFile)` encodes the path properly, so I'll switch to it.

The test should cover the reported case. The auto-saved copy points at a document inside a folder that no longer exists. The test launches the activity, accepts the restore dialog with the positive button, and lets it settle. It then asserts that the auto-saved file still exists and that its preference entry, keyed by the copy's path, is still present. The existing test for opening or deleting an auto-saved copy should keep passing, which confirms that successful restores still clear as before. A space-shortage test checking that the original stays intact would be worth adding if storage can be faked easily.